The primitive serializer table in PrimitiveSerializers cannot be built as it stands. Its entries for unsigned numbers, unsigned arrays and the duration type are keyed by class names that do not resolve to any real Kotlin type. The serializers those entries point at also do not exist yet. The result is that the table cannot be compiled and used. Even if it could, looking up a serializer for a `ULong`, `UInt`, `UShort`, `UByte`, their array forms, or `kotlin.time.Duration` would find nothing. The table should map each of these standard Kotlin types to kotlinx.serialization's built-in serializer for it.

Right now the static initializer of PrimitiveSerializers fills a ClassSerializerMap with `ClassRef.of(...)` keys. The signed primitives, their arrays and `Unit` already use real types such as `Long.TYPE`, `int[].class` and `Unit.class`. The unsigned entries, however, are keyed by `UnsignedLong.class`, `UnsignedInt.class`, `UnsignedShort.class` and `UnsignedByte.class`, plus `UnsignedLongArray` and the other array names. The duration entry is built from `CompatSchedulerHolder.class` and a `CompatSchedulerHolderCompanion`. None of these names is a real type, so the keys can never match what a caller asks for. The file also has no imports for the kotlinx.serialization internal serializers, `Unit`, `KClass` or `Duration`.

The fix for the keys is to use the actual Kotlin classes: `kotlin.ULong`, `kotlin.UInt`, `kotlin.UShort`, `kotlin.UByte` and `kotlin.ULongArray`, `kotlin.UIntArray`, `kotlin.UShortArray`, `kotlin.UByteArray`. I write them fully qualified rather than importing them. That keeps the unsigned names from sitting next to Java's boxed `Long`, `Integer` and the rest and being misread. Because these are value classes, the Java class literal is the boxed wrapper. That wrapper is probably what `ClassRef.of` turns into the matching `KClass`, but I still need to check how `ClassRef.of` handles it. The duration block becomes `ClassRef.of(Duration.class)` with `Duration.Companion`. The local gets typed as `KClass`, since `ClassRef.of` apparently yields a `KClass` rather than a separate key type. The signed primitive serializers and `UnitSerializer` come in through explicit `kotlinx.serialization.internal` imports.

The values stay under the names the table already uses: `UnsignedLongSerializer.INSTANCE`, `CompatSchedulerSerializer.INSTANCE` and so on. I could rewrite every `put` to name `ULongSerializer`, `DurationSerializer` and the rest directly. Instead I add small final holder classes in the same package. Each holder exposes a raw `KSerializer INSTANCE` that points at the kotlinx built-in, and `VoidSerializer` does the same for `NothingSerializer`. This keeps the table's value side untouched and the change confined to keys and imports. The holders are raw-typed with the warning suppressed, because the map mixes serializers of different types.

The guarded blocks need care. Each optional entry sits in a try whose body begins with `if (false) throw (ClassNotFoundException) null;` so that the catch of `NoClassDefFoundError | ClassNotFoundException` compiles. On a runtime where a type is missing, such as an older stdlib without `Duration` or the experimental unsigned arrays, that entry is skipped quietly instead of failing the whole initializer. Reading `Duration.Companion` is what forces the class to load inside the try, so I keep that read even though the companion value goes unused. The other guarded blocks after the unsigned arrays keep their existing shape. The non-guarded unsigned scalar entries stay outside any try, on the probable assumption that those types are always present.

Other places have to move with this. ProtoSerializer needs `kotlin.Unit` imported because it now implements the `Writer` interface, which bridges DataStore's `Serializer` suspend methods. The rest of the package brings in its own supporting types alongside this change. I should check that nothing else still refers to the old fake class names.

A test should load `PrimitiveSerializers.SERIALIZERS` and check several things. Each of the four unsigned scalars should map to the same instance as kotlinx's `ULongSerializer`, `UIntSerializer`, `UShortSerializer` and `UByteSerializer`. Each unsigned array should map to its array serializer. `Duration` should map to `DurationSerializer`. The existing signed and `Unit` entries should still resolve as before. It should also confirm that building the table throws nothing.